The image loader's request listener is written against unclear short names: an anonymous o.c.a.r.e with callbacks b and a, and parameter types like r_2 and o.c.a.r.i.h. Nobody can tell which callback handles failure and which handles success without tracing them. The loader should read against Glide's public listener API so the failure and ready paths are obvious and easy to maintain.

Today ImageLoader builds a Glide request through o.c.a.c.d(context), m(url), E_2(options), and then L with an anonymous o.c.a.r.e<Drawable>. Method b takes an r_2 error and handles the failure path. Method a takes the Drawable, an o.c.a.r.i.h target and an o.c.a.n.a data source, and hides the progress bar. Both callbacks remove the url from ProgressTracker.companion so the static maps don't hold stale callbacks. That matches onLoadFailed and onResourceReady on Glide's RequestListener. The GlideException, Target and DataSource parameters line up one for one with r_2, o.c.a.r.i.h and o.c.a.n.a. So I'll switch the listener and both method signatures to those named types and swap the r_2 import for the com.bumptech.glide ones.

The bodies stay as they are: both still unregister the url, and the null checks on progressBar and imageView stay. The rest of the chain, such as glideManager.m and E_2, I'm leaving alone for now. The naming change has to stay in step with ImageRequestBuilder, whose L and D overrides take a RequestListener as their parameter in the same change. Otherwise the override and the call site stop lining up. I'll also want to confirm that the named types really are the ones those short names point to, so @Override still binds. Going through this adapter layer one file at a time keeps each step checkable. A test should show that a failed load and a successful load each remove the url from ProgressTracker, and that success hides the progress bar.